In the CDSL holding screen, rows with an empty or "null" NDPID or NFIRMNUMBER are not defaulted. The raw blank or "null" text reaches the DP ID and firm number fields instead of the "0.00" fallback. Missing values should show the fallback consistently.

While parsing each JSON object from jsonarray1 into a CDSLHoldingUIGetSet1, the code checks NDPID and NFIRMNUMBER for empty, null or "null" before calling set_dpId and set_firmNumber. Those checks join the three comparisons with &&. A single string cannot equal both "" and "null", so the condition is never true and the "0.00" branch is unreachable. Every value, including blanks and the literal "null", goes straight into the setters.

The fix is to join the comparisons with ||, so any one of them falls back to "0.00". The equals(null) part is always false on a returned String, and a real JSON null probably arrives as "null" anyway. It is harmless, so I keep the fix minimal and don't restructure it. Other fields in this loop may have the same pattern and probably need a look. A test should feed "", "null" and a real value for both keys, then assert "0.00", "0.00" and the value itself.